The language accessors on StaticResources are named CURRENT_LANG1 and CURRENT_LANG2, which says nothing about what they hold. One is a language code string and the other is a Locale. Every screen's locale logic is hard to read because of this. The accessors should have names that say what each one holds. Behaviour should not change.

In this activity, setLocale checks whether StaticResources.getCURRENT_LANG1() matches "es". If it does, it builds a new Locale from that string. Otherwise it takes the Locale from getCURRENT_LANG2() as it is. It then applies the result through updateConfiguration on the base context's resources. The "1" and "2" suffixes give no hint that one value is a code string and the other a Locale. I am renaming them to CURRENT_LANG_CODE and CURRENT_LOCALE, getters and setters alike. This is a pure rename: the branch logic and the Spanish special case stay as they are.

The rename has to reach every caller at once or the build breaks. That includes this file, the other setLocale copies in ContentsView, Tab02, Tab03, TabHost, MediaView and Tab01, and Tab01's language buttons that call the setters. Comments that mention LANG1 and LANG2 should be updated too. StaticResources itself probably needs its fields and accessors renamed, which still needs a look. A test should confirm that picking each language still yields the same configured locale, including "es".